Analytics events are built by calling static factory methods on individual event classes, directly from fragments. Fragments are tied to the concrete event classes, event construction is spread across screens, and a test cannot substitute it. Event creation should go through one analytics service that fragments reach. The scene screen must still record its phrase-grouping session event with the same data as today. The same holds for the other screens' page-view and video events.

Today, when a scene session ends, the fragment schedules a task whose run() builds the event. It picks the SCENE value of a grouping-type enum nested in PhraseGroupingSessionAnalyticsEvent. It computes isDownloaded from the scene language status and counts plays and distinct element ids. It then hands PhraseGroupingSessionAnalyticsEvent.create(...) to the recorder. The static create call and the enum living inside the event class are what bind the fragment to that class. I want the fragment to ask getAnalyticsService() for the event through createEventForPhraseGroupingSession. The enum moves onto JWLAnalyticsService as PhraseGroupingSessionType, so callers name only the service. The GaldaRa, grammar sentences and video fragments make the same switch at the same time. I keep JWLAnalyticsUtils.getAnalyticsRecorder() as the recorder to keep the scope to event creation.

The arguments stay identical: scene id, grouping type, isDownloaded, pageViewDuration, nbrPlays and elementIds.size(). Only the source of the event object changes. getAnalyticsService() is now called inside run() on a background task, possibly after the fragment has detached. I still need to check that the accessor on the base fragment does not depend on an attached context and is fine off the main thread. Any other code that names the old nested GroupingType probably has to move to the new enum as well. A test should check that the service builds, for the same inputs, an event equal to what the old factory produced. It should cover the SCENE type and a case with repeated plays such as A, A, B, which gives 3 plays and 2 distinct elements.